The SMS verification-code fragment refers to RxJava types through unclear short names, U5.b_2 for the subscription handle and T5.b_2.c() for the scheduler. Nobody reading it can tell what they are. Several other countdown and polling screens use the same names. They should use the standard, readable RxJava and RxAndroid names so the countdown code can be understood and kept up.

In InputSMSVerCodeFragment the countdown is stored in a field typed as U5.b_2, imported by that short name. It is built with Observable.interval(0, 1, TimeUnit.SECONDS) and observed on T5.b_2.c(). From how they are used, b_2 is probably RxJava's Disposable, and T5.b_2.c() is probably the Android main-thread scheduler, since the callback touches btnNext. The other classes that run interval or timer streams (RemoveVercodeActivity, AccountRemoveActivity, OnlineUserPresenter, SpeedTestPresenter, MemberCenterActivity, MulticastSearcher) use the same aliases, so they get the same treatment.

I'll change the field type to io.reactivex.disposables.Disposable and the scheduler to AndroidSchedulers.mainThread(), adding that import. The Observable import is already the standard one here. This only renames, so the countdown logic, the null check on btnNext and the disposal calls stay as they are. I still need to check that the RxAndroid dependency is on the classpath and that nothing else in the project depends on the aliased types. A test should confirm the countdown still starts at once, ticks on the main thread and stops when disposed.